In the upcoming jobs list, the helpers behind the call and message buttons are named as if they contact the driver. Their parameters say "driver" too. In fact they dial or text the customer on the job. The dialog that shows a job's special instruction is also named as if it were about GPS, and the name is misspelled as well. These names mislead anyone reading or changing the adapter. The same misleading names turn up in the other job adapters and fragments. The helpers should be named for what they actually do. Behaviour must stay exactly as it is.

Right now the call button's click listener in UpcomingJobsAdapter reads the row's UpcomingJobsData and passes getCustomerPhoneNumber() to callDriverTelephonyManager. That method checks the number is non-null and non-empty, then opens the dialer with ACTION_DIAL and a tel: URI. If no dialer exists, it shows a toast. The message button passes the customer's name and phone number to callDriverMessageManager. That method opens an smsto: view intent with a "Hi <name>" body and quietly swallows ActivityNotFoundException. The instruction button passes the special instruction to showGpsDailog, which builds a dialog through DialogUtils.createDialogMessage and keeps it in myDialog.

There is no functional bug here. The problem is only naming. All the data is customer data, but the methods and parameters say "driver". A reader would reasonably assume the code is contacting a driver. The dialog name is wrong in both subject and spelling. It likely came from copying a GPS prompt elsewhere, though that only explains it and doesn't justify keeping it.

I'll rename the helpers to callCustomerTelephonyManager and callCustomerMessageManager. I'll also rename their parameters, strDriverPhnNumber to strCustomerPhnNumber and driverName/driverPhoneNumber to customerName/customerPhoneNumber. The dialog becomes showInstructionDialog. I'm keeping the existing "TelephonyManager"/"MessageManager" suffixes rather than inventing a new naming scheme. The aim is a minimal, mechanical rename that nobody reviewing it has to reason about. I'm not touching the String.valueOf calls, even though a null value would become the text "null". Changing how nulls are handled would be a behaviour change, and that is out of scope here.

The two call helpers are private, so only their two call sites in this adapter need updating. showGpsDailog is public, so I need to check the project for external callers before renaming it. PendingJobsAdapter has its own showGpsDailog with the same purpose, and I'll rename that one along with its call site to keep things consistent. Since I'm doing a naming pass anyway, a few more names are worth fixing. In PastJobsAdapter, getUserWalletAmount actually loads the customer's rating from Firebase, so it becomes getCustomerRating. In YourAnnocementFragment and YourOffersFragment, the view holders use setBlogPost to bind announcements and offers, so I'll rename it to bind. Any remaining references in layouts or other classes still need a project-wide search.

There are no tricky edge cases, because every branch stays the same. The empty-number guard, the toast for a missing dialer, the silently ignored SMS failure, and the dialog being assigned to myDialog before any button can be tapped all stay as they are. The one real risk is a missed caller of the public dialog method, and the compiler will catch that.

No new test is needed for the logic. It's still worth pinning down that tapping call on a row starts an ACTION_DIAL intent with "tel:" plus that row's customer number. Tapping message should start an smsto: intent with an sms_body of "Hi " plus the customer name. An empty number should start nothing. The instruction button should show a dialog containing the instruction text. If these pass and the build succeeds, the rename has kept behaviour intact.